The lock-screen helpers in ApiModelHelper, setShowWhenLocked and setTurnScreenOn, take a boolean parameter named just "z", which says nothing about its meaning. Give the parameters descriptive names so the helpers read clearly and match the platform methods they forward to, with no change in behavior.

Today both static helpers take an AlarmRingActivity and a boolean called z, and pass that boolean unchanged to the activity's own setShowWhenLocked or setTurnScreenOn. The single-letter name is unclear, so a reader has to look at the call inside to see what the flag controls. I'm renaming each parameter after the property it sets, showWhenLocked and turnScreenOn. That mirrors the activity methods and keeps the code self-describing. I'm not changing signatures or adding overloads. This is a readability cleanup that goes along with similar tidying in App, such as fixing the createNotificationChannnel misspelling and replacing magic numbers with named platform constants.

Parameter names in Java aren't part of the call contract, so callers of these helpers need no edits and the compiled behavior stays the same. A behavioral test isn't really meaningful. The project compiling, plus alarm ringing still showing over the lock screen, is enough to confirm it.